The default garage icon filename is typed out as the literal "garageIcon.png" in several view holders and adapters. These are the places that decide whether a car has a real photo. If the default icon is renamed, some checks will drift out of sync. Parameter and local names such as uId, toime and mdatas are also unclear. I want one shared reference for the default icon and clearer names, with behaviour left exactly as it is.

In TagFroumViewHolder the icon check treats three cases as "no real photo": an empty icon, an icon containing "garageIcon.png" anywhere, or an icon containing Constant.IMG_PATH after position zero. In those cases it hides tagImage and clears imgPath. URLViewHolder and TagAdapter repeat the same literal, and TagAdapter uses the inverted form. I'll point every site at a shared constant, Constant.DEFAULT_GARAGEICON, holding the same value. The existing Constant class is the natural home because it already has IMG_PATH. The comparisons stay as they are: the icon check keeps >= 0, the IMG_PATH check keeps > 0, and TagAdapter keeps < 0 and <= 0.

goDetailOrRank's uId becomes authorId to show it is the post author, compared against the holder's userId. It must still be non-null. The same cleanup renames toime and i in VideoAdapter, mdatas and judgeEmpty (to isNotEmpty) in BrandForumAdapter, and drops two redundant casts in TagAdapter. Any other callers of judgeEmpty probably need updating too. Tests should pin down that an icon containing the default filename still hides tagImage, and that a normal URL still shows it.